Cart rows in the RecyclerView show stale state after recycling. When I remove an item, the row vanishes at once instead of sliding out, and a recycled row can stay hidden or partly animated. Items with no selected options sometimes show another product's size text. A wishlisted item's heart can keep the dark tint from a non-wishlisted item shown earlier in the same row. Each bind should show only the current item's data: visible and not animating, size blank unless the item has a size, heart untinted when selected, and removal should play the slide-out before hiding.

In the cart item view holder, `createView` binds name, price, options, and heart state. On a successful remove, the handler calls `itemview.startAnimation(outToLeftAnimation())` and then `setVisibility(View.GONE)` straight away. The view is hidden before the animation can be seen, and the GONE state stays with the holder. Nothing in `createView` sets visibility back or clears an animation, so when RecyclerView reuses that holder after the view-cart refresh, the new item can come up invisible or mid-animation. For the fix, I will attach an `AnimationListener` to the animation, set GONE only in `onAnimationEnd`, and start it after that. To make recycling safe, `createView` will start by calling `itemview.clearAnimation()` and setting the view to VISIBLE.

The size text has a type bug. `getOptions_selected()` is a list (it is indexed with `get(0)`), but it is compared with `""` using equals. That comparison is never true, so the code always reaches `get(0)`. On an empty list this throws, the catch only logs it, and `product_size` keeps whatever an earlier bind set. I will use `isEmpty()` instead. Catching the exception already avoids a crash, but it is the wrong tool for something this common. I will also set the text to an empty string before the try block. That way any path that does not set a size, including a null value or a later exception, leaves the field blank rather than stale.

The heart has the same problem. Only the non-selected branch sets a colour filter, so a recycled heart that switches to selected keeps the black tint. I will call `imgHeart.clearColorFilter()` in the selected branch before setting `heart_selected`. This is simpler than applying a filter in both branches.

Some edge cases remain. If the holder is rebound while the slide-out is still running, `clearAnimation()` probably ends it. The listener's `onAnimationEnd` might then fire and set GONE on a view that now shows a new item. I should check how clearAnimation and the listener interact, and consider checking in `onAnimationEnd` that the holder still shows the removed item. `refreshlistview()` still runs at once after the animation starts, so the order of data refresh and animation also needs a look. Tests should pin down four things: an item with no options shows a blank size after recycling, a selected heart has no colour filter, a rebound row is visible, and a removed row becomes GONE only after the animation ends.